The application class is tied to helper layers with unclear names instead of the libraries it actually uses. It extends a custom base class and sets up Realm through short cryptic methods and fields. It launches coroutines and closes streams through in-house wrappers. That makes startup hard to read and hard to build against the real Realm, Kotlin and coroutines libraries. I want it to use the standard public APIs directly: plain Android Application, the normal Realm configuration and instance calls, standard coroutine launching and stream closing. Startup behaviour must stay the same.

Today Evdator extends BaseApplication and does its Realm setup through calls whose meaning I have to infer. Realm.C(this, "") is made under a lock on Realm.class. A RealmConfiguration.Builder is built from a_2.l, and its fields b, c and d are assigned directly. After that come builder.a(), Realm.N(configuration) and Realm.A(). On a RealmMigrationNeededException it calls a_2.i(configuration), calls Realm.A() again, and launches RealmDirInitializer through CoroutineLauncher with a ScopeFactory scope on DispatcherProvider.background. There is also an Object read from Realm.p that nothing uses. The intent of each call is clear from context: init, name, schema version, migration, build, set default, get default instance, delete realm. So I can swap each one for the public Realm method with the same role: Realm.init, name("default.realm"), schemaVersion(8L), migration, build, setDefaultConfiguration, getDefaultInstance and deleteRealm. The unused Realm.p read goes away, and I'll update the comments so they no longer mention C and a_2.i.

The explicit null check on the migration is there only because the fields were assigned by hand. The builder's migration setter already rejects null, as the comment I'm keeping says. Keeping my own check would duplicate it. The migration-needed path stays as it is: delete, then retry once without a guard, so a second failure still ends onCreate. RealmDirInitializer still runs only on that path.

Each of the eight sync registrations (Book, User, Note, BlogArt, Category, SearchHistory, Device, Font) makes two calls today on an opaque k0_2 result: e(listener) and then i.a(results, listener). Together they look like the body of addChangeListener spelled out by hand. I'd rather call RealmResults.addChangeListener once and type the results as RealmResults of the model class. That is more readable than copying the pair, and the library keeps its own checks in one place. I need to confirm that RealmQueryUtil.findAll returns something typed as RealmResults, and that each listener singleton implements the right change-listener interface for its model type. Otherwise these lines won't compile.

For coroutines I'll call BuildersKt.launch$default with the same trailing mask 3 and defaulted context and start, for both RealmDirInitializer and EpubResetCoroutine. The third argument turns from 0 into null, which matches the default-argument form where the start parameter is an object. The RealmDirInitializer scope moves to CoroutineScope(Dispatchers.getIO()). DispatcherProvider.background is probably the IO dispatcher, but that still needs a look before I rely on it. In the license copy, CloseableUtil.closeFinally becomes CloseableKt.closeFinally with the same arguments and order, so the nested close-on-error structure stays the same. onTerminate switches Realm.A() to Realm.getDefaultInstance() before close.

Dropping BaseApplication in favour of android.app.Application means anything BaseApplication did in its own lifecycle hooks would be lost. I need to check what it overrides and whether any code casts the application to that type. The manifest entry points at Evdator itself, so it needs no edit. The same cleanup also covers some custom views. Their constructors should call super before the parameter checks, and read attributes through R.styleable rather than bare indexes. That is separate from this file but part of the same build-against-real-APIs effort.

For tests, I want to check the default configuration after onCreate: file name "default.realm", schema version 8, and the migration set. A build with a null migration should fail with IllegalArgumentException. A schema mismatch should delete the Realm and reopen it. Each of the eight result sets should have exactly one listener registered. The license copy should close both streams on success and when a write throws.